Every Robolectric test that starts from the home screen has to dismiss the subscribe-offer dialog before it can go anywhere. Each test class does this with its own copy of the same wait, find and click code, and the copies have already drifted apart. I want one shared way to put off the offer, so the tests behave the same and a change to the dialog needs only one fix.

In ContactTest, after MainActivity is set up and the main looper idled, the code uses awaitIdling to wait until a shown dialog with an R.id.old_price view appears. A private showingDialogWith helper looks through ShadowDialog.getShownDialogs(). The code then clicks R.id.btn_later. AccountTest has the same code. DvirTest and DailyTest inline the loop and idle the looper inside the wait. DocumentTest, TeamTest and VehicleListTest find the dialog by btn_later instead of old_price.

The tests already import awaitIdling from the shared Await class, so I'll add a static putOffSubscribeOffer there. It waits for the showing offer dialog and clicks "later". Each test then makes one call, and the private dialog-finding helpers that only served this step go away. VehicleListTest's Dialog import goes too. I'll keep showingDialogTitled, which is still used. The shared helper should probably idle the main looper inside its wait, as the Dvir and Daily versions do, so it also works where the caller hasn't idled first. It should match the dialog by a view unique to the offer. Existing tests pin this down: every flow must still reach its target screen after the offer is dismissed.